In the Sahi Musim screen, when no record is found or the database can't be opened, the app should show a short "please retry" message and log the error. Right now that error path seems to fail instead of just informing the user. The message should appear reliably without crashing, and the Bukhari screen should behave the same way.

In Sahi_Musim.java, generateData has two error branches, "No Musim record found" and "Database isnt accessible". Each one builds a Toast with getApplicationContext() and calls show() right there, then passes the message to Error_Handler.Report_Exception. As I understand it, generateData runs on the loader's worker thread. A toast needs the UI thread, so showing it from a background thread probably throws before the report is even made, and the user gets a failure instead of a hint. The fix I want is to wrap only the makeText(...).show() call in runOnUiThread and leave the reporting where it is.

The anonymous Runnable captures strError and duration. Neither is reassigned, so they should count as effectively final, though that depends on the project's Java level and still needs a check. Sahi_Bukhari has the same two branches and needs the identical change.

A test should force an empty query and an unavailable database. It should confirm three things: the toast appears on the main thread, nothing crashes, and Report_Exception is still called.